The view-state classes disagree about nullability in showErrorDialog. In the authentication view state, the dialog id is nullable and the message is not, which is backwards. Error dialogs need a definite id, and callers often have no message to give. Make the authentication view state follow that rule so callers can pass a missing message without a forced non-null check.

Right now `AuthenticationView$$State.showErrorDialog` accepts `dialogId: String?` and `message: String`. It builds a `ShowErrorDialogCommand` with those same types, queues it before the view check, and replays it under `OneExecutionStateStrategy`. The other view states are being aligned on a non-null `dialogId` with a nullable `message`, and all of them also take a nullable `data: Bundle?`. This one is the odd one out on both parameters, so it conflicts with the shared convention. The types here have to match the `AuthenticationView` interface, or the override will not compile.

The fix is to swap the nullability in both the override and the command's constructor. Changing only the override is not enough, because the command passes these fields straight back into `view.showErrorDialog` during replay. I should check the `AuthenticationView` interface signature, and any implementing fragment or activity that handles a null message. I also need to look at presenter callers that might pass a null id. A test should confirm that a call with a null message made while the view is detached is delivered exactly once after attach.